AuthStepViewModel depends on unclear lifecycle types, GaspObjectVariance_2 and SavedThiaminIndicator_2, and an unclear setter, DalveNor, instead of the standard AndroidX ones. It should use the standard Android ViewModel and LiveData classes so it compiles against AndroidX and callers can observe state the usual way.

AuthStepViewModel holds its auth step state in a GaspObjectVariance_2<Integer> and sets it through DalveNor. It extends androidx.lifecycle.SavedThiaminIndicator_2. It still passes the Application to super and returns LiveData<Integer> from getState. Those lifecycle names are unclear and probably do not resolve against the real androidx.lifecycle package. The class's own shape points to what is intended: a constructor taking an Application, a mutable holder that getState exposes as LiveData, and a single-value setter. That is AndroidViewModel, MutableLiveData and setValue, so I will switch to those rather than keep the odd names or build a wrapper around them.

setValue must run on the main thread. If setState is ever called from a background callback, postValue would be needed, so I should check the call sites. The doc comment says setState does no range check and any int passes through. I am leaving that behaviour alone. The @NonceCenterCopyrights_2 annotation and its import are also unclear names, but I am not touching them here. A test should confirm that setState(STATE_SUCCESS) makes getState().getValue() return 2 when run with an instant task executor.